The web container activity and its collaborators rely on single-letter names, like a class `a`, a factory `a0` and a binding field `a`, so the code is hard to read and maintain. Give them descriptive names without changing what the activity shows or does.

Today NewWebActivity imports `d.b.a.r.b` aliased as ActivityContainerBinding and `d.b.a.t.a` aliased as WebFragment. It calls `setContentView(binding.a)` and builds the fragment with `WebFragment.a0(htmlUrl)`. The aliases only hide the bad names at this one call site. The fragment class still reads as `a`, its factory as `a0`, and the binding root as `a` everywhere else. I'm renaming at the source instead: the fragment class becomes WebFragment with `newInstance`, and a binding class ActivityContainerBinding exposes `root` and `flContainer`. Then the activity imports them directly, with no `as`, and uses `binding.root`.

Other references have to follow. The test reads `d.b.a.t.a.JS_NAME` and `d.b.a.s.a.a`, and those become `WebFragment.JS_NAME` and the storage permission constant under its new name. I'll move the fragment to the new bridge `DWebView` type at the same time. Behavior has to stay the same: the same container id, the `htmlUrl` extra defaulting to empty, and the replace-and-commit transaction. The existing test should still load the url and reach the bridge through JS_NAME.